When I pick a consignee or shipper from the address book in the add-order dialog and then place the order, the chosen address sometimes reaches the server as plain typed text, without its province and city. The picked entry should stay selected so its full details go through.

The refresh code reloads the items of dAddressTxt and jAddressTxt from the user's saved consignee and shipper addresses. It then tries to keep the current choice. If the editor text equals value.getAddress(), it reselects value. Otherwise it writes the text back into the editor as if the user had typed it. The editor probably shows the item's toString(), not just the address field, so for a picked entry the two strings likely differ. The selection is then dropped and the order goes out with the bare text, losing the province and city of the picked entry.

The fix is to compare against value.toString() in both branches, the receiver and the shipper, so the comparison matches what the editor actually holds. A real hand-typed edit still differs from toString(), so it is kept as typed. The test should pick an address from the address book, submit the order, and check that the server receives the province and city.